When a user finishes cleaning a video in the file-clean screen, the confirmation dialog's positive button should show the formatted size of what is about to be freed, so the user sees how much space the action reclaims. The screen test should verify that this label is right.

In the video cleaning flow of FileCleanScreensTest, the test plays the cleaning lottie, taps the result action button and then taps tvNeutral on the presenter's resultDialog. It never checks what the dialog tells the user. The dialog is meant to show the size of the selected video on its positive button, and the test should hold that in place. I'm adding an assertion, made before the neutral click, that tvPositive's text equals SizeFormatter.format(video.size).

I compare against the shared formatter, not a hard-coded string like "10 MB", so the check stays stable if units or rounding change. The production side probably needs its own update to fill tvPositive with that formatted size. That still needs a look in the dialog or presenter code, along with the import of format.SizeFormatter. The assertion must run while the dialog is still bound, before tvNeutral dismisses it. It also needs a non-null binding, which the existing neutral click already relies on.